When the server ends a user's session, the app's calls get 401 and the refresh token is refused as well. The app should then send the user back to the sign-in screen, not fail or hang. Today a refused refresh does not end the session cleanly.

Right now `AimChatAuthenticator` refreshes by calling `getAuthTokenExecutor.getObservable().blockingFirst()`. It only catches `NoSuchElementException`. When the server refuses the refresh token with HTTP 400, `blockingFirst` rethrows the error wrapped in a `RuntimeException` whose cause is the Retrofit `HttpException`. That escapes `authenticate` and the original 401 never reaches the caller in a normal way.

I'll catch `RuntimeException` and look at its cause. Only a cause that is an `HttpException` with code 400 counts as "session ended". For that case I clear the stored token with `networkProvider.setAuthToken(null)`, leave `token` null, and let `authenticate` give up, so the 401 passes through. Any other failure is rethrown unchanged, because network errors or 5xx responses are not a sign-out.

Routing the user to login belongs in a new `AuthErrorInterceptor` added on the chat client in `NetworkProvider`; it probably reacts to the 401. A test should sign in, end sessions on the server, relaunch, and expect `LoginActivity` on its first page.